When a dealer opens an existing customer's "Package & Add On" screen, picks a VAS such as "Movies On Demand" on the VAS tab and submits it at checkout, the tabbed screen should stay open afterwards. The dealer should land back on it with the VAS still selected, and the customer's room should record the new VAS. Each VAS row should also show the scheduled date of the customer's current item with the same id. Dealers need to be able to keep working in the tabs after a checkout.

POCActivity's onActivityResult treats a RESULT_OK from CHECKOUT_REQUEST as the end of the pack-change steps. It calls setResult and finish. The tabbed add-on screen probably reaches this path through inheritance. After a successful VAS checkout, the dealer would then be thrown out of PackageAddOnActivity instead of returning to it. That behaviour suits the step-by-step POC flow but not the tabs.

I could override onActivityResult in the tabbed screen. Instead, I'll add a condition in POCActivity itself: finish only when binding is non-null. The subclass probably never sets that binding, so the step flow keeps its behaviour and the tabbed screen stays open, with no duplicated result handling. I still need to confirm that binding is non-null in the real POC flow whenever this callback runs, or that flow would stop closing. Separately, VasFragment should mark each VAS with the scheduled date of the matching current add-on. It compares getIbsid and getId as strings and starts every item with an empty note, so items with no match show nothing. It runs against the selected room from getMultiroomSelectedIndex.

The new test in PackTest covers the full flow. It logs in as the dealer and looks up customer 30000001. It opens "Package & Add On", ticks "Movies On Demand" on the VAS tab, waits for checkout_submit to be enabled and submits. It then checks three things: the activity after checkout is the same tabs instance, the room's vasIds is [801], and SelVAS in the pack details still holds one entry.